When a user signs in, any bets the server settled while they were away go unmentioned. For example, Ivan's bet on Everton against Arsenal lost, and after signing in he lands on the main screen without ever being told. Signing in should lead to a recap of those bets, showing the teams, the score and whether the bet was lost. Without it, users miss outcomes they care about.

Today the email sign-in flow in the auth tests goes from the auth screen to the search onboarding screen and, after the user taps btnOkay, to MainActivity. Nothing after that looks for bets the server settled since the last visit, so a result like a lost bet never gets shown. What I want is for the main screen to open the existing user event screen, UserEventActivity, once it starts. That screen already fits a single event's recap better than a new dialog or another main-screen view would. The recap should show up only when the server reports unseen settled bets. It should probably come after any language or odds prompts MainActivity raises on first launch, which is why the test calls Journey.keepLanguageAndOdds before following the next screen.

Other files have to change for this: the main screen's launch logic, the fake server or repository that supplies Ivan's settled bet, and probably the Journey helpers. The test has to pin down a few things. Signing in as ivan@example.com with the password secret6, then passing onboarding, must land on MainActivity. The next screen must be UserEventActivity. That screen must show "Everton", "Arsenal", the scores "0" and "2", and "lost the bet". A good follow-up is to check that the recap doesn't appear again once it has been seen.